Tests that use the test torrents cannot get at the file content a torrent describes. The random bytes are generated inside the torrent builder and then dropped, so a test cannot check that a downloaded or seeded file has exactly the expected content. Tests need that content, reproducibly, for a given name and size.

Today `TestDaemons.torrent(name, size)` builds a byte array of `size` bytes, seeding `java.util.Random` with `name.hashCode()`, hashes it in 16_384-byte pieces and returns the encoded torrent. The data itself only lives in a local variable. The content is fully determined by name and size, so I can split that one expression into its own public function, `data(name, size)`, with the same 40_000 default, and have `torrent` call it. Tests then get the identical bytes without duplicating the seeding rule, which could drift if it were copied.

The key detail is that both calls must use the same name and size. A mismatch would produce different bytes or a different length. A test should pin down that `data(name)` is deterministic, and that its content matches what a daemon writes to disk after downloading `torrent(name)`. The tests that do that comparison are probably among the other changes and still need writing or a look.